In the login screen, some local variable names do not say what they hold. The saved mall/store selection is kept in `obj`, yet the log message calls it `currItem`. The update dialog's message text view is stored in `title`. This makes the code misleading to read. The names should match what they refer to, and behavior must not change. Part of a wider naming cleanup.

In the login-success path, the result of `MallOrStore.findSelected(itemList)` is kept in a variable named `obj`. The log line right below prints it as "currItem.getJSONStr()", so the text and the variable already disagree. Naming the variable `currItem` brings them in line and says what it is: the current mall or store that gets saved through `SharedPreferencesUtil.updateCurrentMallOrStore` before `toHomePage()`. I leave the log string as it is, since it already matches the new name. In the update dialog, the view found by `R.id.update_message` is named `title`, but it is the message body. That is the text that gets `LinkMovementMethod` so its links can be clicked. `message` is the honest name, and it is consistent with the sibling views `negativeText` and `positiveText`.

This is a pure rename. Each variable is used only in the few lines nearby, so nothing outside the method is touched. I rename rather than restructure because the control flow, null checks and the `itemList.size() <= 1` branch are fine as they are. The same cleanup probably applies to other screens with one-letter names, such as the profile-photo and password fragments. It also applies to copy-pasted "Shop." prefixes in the log messages of the model classes. No new test is needed beyond the existing build and a quick login and update-dialog check.